Several Robolectric tests that start the app each repeat the same launch boilerplate. They fetch the launch intent, build a PlaybackService, register its binder for bindService, and reflectively build and set up the launcher activity. Some also repeat a worker-thread helper and the setup for a release "played elsewhere". This duplication is noisy and drifts easily. Each test should start the app in one readable call.

In LaunchAppOrStoreTest, opened() gets the launch intent for the package and creates PlaybackService to obtain its onBind binder. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, then builds the activity from the intent's component class name through an unchecked cast. SettingsFlowTest, ProgressTrackerTest, ReleaseNotificationTest and ReleasePlaybackTest carry the same five or six lines. Several of them also define a private onWorker, and ReleaseNotificationTest has an inline login, a POST to "played" releases, and a save that seeds media progress. I'll move these into a shared testsupport package: a launchController() that returns the ActivityController, so callers can still add it to their started list or call get(), plus the shared onWorker and a playedElsewhere(backend, id) helper. A base test class would also work, but these tests already differ in runner setup and fields. Top-level functions brought in with a wildcard import are lighter.

Afterward each file drops the imports it no longer needs: Robolectric, ComponentName, Activity, PlaybackService, and in some files the coroutine and okhttp imports. shadowOf stays only where it is still used, such as the notification manager lookup. The helper has to keep the exact order of binding before setup(), or the activity's service connection fails. The existing tests serve as the check. LaunchAppOrStoreTest should still see the same opened intent.